The unit converter screens format every result by casting the shared formatter's `decimalFormat` field to `DecimalFormat` at each call. The comments even warn that this throws `ClassCastException` if the field holds anything else. The casts are repeated dozens of times and clutter each screen's standard-mode output block. They also move a type guarantee that belongs to the formatter out to every caller. Wanted: the screens format results straight through the formatter, with no casts and no leftover `java.text.DecimalFormat` imports. The displayed numbers must not change, including the comma-to-dot replacement.

In the standard display mode, this screen calls `formatter.prepare(resultN)` for each of twelve results. It then writes `((DecimalFormat) formatter.decimalFormat).format(resultN).replace(",", ".")` into the matching `unitOutputN`. The other converter screens follow the same pattern: `Plowad`, `Dannie` and `Silatoka` use their own formatter variables. A comment in each place warns that the cast fails unless the field really holds a `DecimalFormat`. The cast is needed only because the field's declared type is probably something wider than `DecimalFormat`. So every screen carries a runtime check and a failure mode that the formatter could rule out itself.

I want the formatter helper to expose `decimalFormat` with the concrete type, so callers can use it directly. That edit goes in the formatting helper, and I still need to confirm it there. The cast-free calls in the screens only compile once the field's declared type has a `format(double)` that returns a String. Once that holds, each screen drops the cast. It also loses the `java.text.DecimalFormat` import and the comment about `ClassCastException`, because that exception can no longer happen at these sites.

Another option would be a small helper on the formatter that does prepare, format and replace in one call. That would remove more repetition. But it changes the call shape in every screen and hides the prepare-then-format pairing that the existing comments tell readers to keep intact. Removing the cast is the narrowest change that fixes the actual wart. The paired `prepare` and `format` lines stay exactly where they are, and the comment about that pairing and about turning commas into dots stays, minus the cast warning.

The behaviour to preserve is the formatted text itself. `prepare` still reconfigures the one shared formatter right before each value, and `.replace(",", ".")` still follows every `format` call. Output therefore keeps dots even on locales that use a comma decimal separator. As the comment in `Dannie` notes, any grouping commas also become dots, and that stays as it is. The scientific-mode branch, guarded by its own `prefValue.contains` check, is not part of this and stays untouched.

Near the favourites menu handling, `prefs` is reopened from `getSharedPreferences("settings" + appLabel, Context.MODE_PRIVATE)` before it goes to `EditTextHelper.clearPreferences(prefs)`. I am also binding that result to a local `preferences2` through a chained assignment. It has no effect on what `prefs` holds or what `clearPreferences` receives, and the local is not read afterward in this block. `SharedPreferences` is probably already imported, since `prefs` uses that type, but I should confirm it compiles. I also need to check every screen not yet touched that still casts or imports `DecimalFormat` only for this purpose, and clean those the same way.

A test should pin down that the standard-mode outputs are unchanged. It would feed known values through the formatter and check that each output field shows the same string as before. It should include a value large enough to trigger grouping, and run under a locale with a comma decimal separator to confirm dots appear. It should also check the formatter field's type at compile level, for example by assigning `formatter.decimalFormat` to a `DecimalFormat` variable without a cast. Then a later regression to a wider type fails at build time rather than at runtime.